Several composables in this file get layout defaults from project-local wrappers instead of the standard Compose APIs. The image-loading composition, the Lottie animation entry point and the Lottie frame drawer use a `ContentScales` holder for their default content scale. The badges list column uses an `Arrangements` holder for its vertical arrangement. Other screens are moving to the framework's own layout types, and these wrappers are an extra layer that readers must map back to real Compose behaviour. The file should use the standard Compose content-scale and arrangement values directly, so its defaults read plainly and match the rest of the codebase.

Right now the file imports `layout.ContentScales` and `layouts.Arrangements`. It uses `ContentScales.DEFAULT_SCALE` in three places: as the fixed `defaultScale` passed to `AsyncPainters.remember` in `rememberComposition`, and as the fallback for `resolvedScale` in both `showLottieAnimation` and `drawLottieFrame`. Those last two pick the fallback when their defaults bitmask has a set bit, 0x10000 in one and 0x800 in the other. `showBadgesList` passes `Arrangements.VERTICAL_DEFAULT` into `ColumnPolicies.columnMeasurePolicy`. The behaviour is fine, but the names hide what the values actually are.

I'm replacing them with `androidx.compose.ui.layout.ContentScale` and `androidx.compose.foundation.layout.Arrangement`. The default scale becomes `ContentScale.Fit`, which is the usual default for image and Lottie composables. The column's vertical default becomes `Arrangement.Top`, which is what a Column uses when no arrangement is given. I'm assuming `DEFAULT_SCALE` and `VERTICAL_DEFAULT` resolve to exactly these values. That is the one thing to confirm before swapping, because a mismatch would quietly change sizing or placement.

A less invasive option would be to leave the call sites alone and have the wrapper objects forward to the Compose values. That still keeps two names for the same thing. Neighbouring files are already switching `Arrangements.top` and `Arrangements.center` to `Arrangement.Top` and `Arrangement.Center`, so matching them directly is more consistent. I'm leaving the other helper imports as they are, such as `BoxLayouts`, `ColumnPolicies`, `Alignments` and the `layout.*` placement types. The change is limited to scale and arrangement.

There are some edge cases. The explicit `contentScale` parameters in the Lottie functions still win when their default bit is clear, and only the fallback value changes. `columnMeasurePolicy` has to accept the framework `Arrangement.Vertical` type, so I need to check its signature. The `VerticalArrangement` alias used elsewhere probably already matches. `AsyncPainters.remember` likewise has to accept a real `ContentScale`. Once every call site across the project has moved, the `ContentScales` and `Arrangements` holders may be unused and could be deleted, but I'll check for other references first. For tests, I'd pin down that the Lottie defaults produce `ContentScale.Fit` when the default bit is set and keep the caller's value otherwise. I'd also check that the badges column still lays out its children from the top.